StepService puts a 1×1 ImageView into the window manager when it is created, but it never takes that view out again. After the service is stopped, the view stays attached to a service that no longer exists, and the overlay is left orphaned or leaked. Stopping the service should remove the view it added.

In onCreate, StepService builds wmParams with a width and height of 1. It then creates an ImageView that uses the sportrecord_diary drawable and passes it to mWindowManager.addView. The ImageView is only a local variable in onCreate, so once that method returns nothing holds a reference to it. onDestroy already unregisters broadcastReceiver. It cannot call removeView, though, because it no longer has the view. The result is that the window stays attached after the service dies and the window manager probably reports a leaked window.

My fix is to make imageView a field next to wmParams and mWindowManager, and assign it in onCreate. In onDestroy I call mWindowManager.removeView(imageView) before super.onDestroy(), and only when the field is not null. The null check matters because onCreate could fail before the view is created. I am not adding try/catch around the call. A test should start and then stop the service and check that the window manager no longer holds the view.